CertificateException discards what callers hand it. getStatus always returns 0, whatever status was given, and getMessage returns null even when a message was supplied. The exception should keep its status and message so that handlers can tell why certificate validation failed.

Right now the two-argument constructor calls super((String)null) and leaves a TODO. The single-int constructor forwards UNDEFINED instead of the status it receives, and getStatus is a stub returning 0. So every instance reports status 0, which equals UNDEFINED, and has a null message, no matter how it was built. Callers that branch on INVALID or other codes never see them. I'll add a private final int status, have the two-argument constructor pass msg to super and assign the field, and make CertificateException(int) forward its own status. Passing msg as a String still picks the String superclass constructor, so the Throwable overload can't cause ambiguity. A sibling CertificateException class gets the same fix.

Edge cases: the no-arg constructor's status behaviour follows from whatever it delegates to, and I should check that getStatus returns UNDEFINED there. A null msg passed explicitly should still yield a null message. Tests should check that getStatus returns the value given to each constructor, for example INVALID, and that getMessage returns the supplied text.